The document draft extractors read pages from a snapping draft through single-letter accessors whose meaning is unclear, which makes the page-splitting logic hard to follow. The extractors should read the draft's page count and individual pages by clear names, with unchanged output.

Today, MultipleDocumentsDraftExtractor sizes its result array from draft.c() and fills slot i with a single-page DocumentDraft built from draft.a(i). Every document gets the same name, draft.documentName plus the extension. Nothing in these names says that c() is a count and a(i) is a page lookup, so the meaning only comes from the comments. SnappingDraft is moving to descriptive members: pageCount, getPage(i) and pages. I am switching this extractor to pageCount and getPage(i) rather than wrapping the old calls in local helpers, because the other callers change the same way. CombinedDocumentDraftExtractor uses pageCount and pages, and DocumentCreatorImpl sets documentName instead of b.

The behaviour must stay exactly the same. A draft with zero pages still yields an empty array, and DocumentCreatorImpl will still throw on drafts[0] in that case. Every slot is still filled. The comment above the array still mentions draft.c() and probably needs a look. A test should check three things: the number of drafts equals the page count, draft i holds exactly the page at index i, and all drafts share one name.